Toasts across the app are called with raw millisecond values like 4000 or 5000 as the duration. Toast does not accept arbitrary durations, so these calls misuse the API and draw lint warnings. Every toast should use the framework's proper duration constant.

In Choujiangimformation, three error branches call Toast.makeText with 4000 as the duration. One shows the server's `why` message and two show the network-error text. Toast's duration argument is meant to be one of its two framework constants, LENGTH_SHORT or LENGTH_LONG, not a millisecond count. A value like 4000 is probably not honoured as four seconds. Since 4000 plainly meant "show it for a while", LENGTH_LONG is the closest match to the intent. I could pull out a shared helper or a custom-duration toast, but that is more machinery than this small correctness fix needs.

The same pattern exists in many other activities, with 4000 and 5000 in BarCodeActivity, ProductActivity, SerchActivity, More and others. I'm changing them all the same way so nothing is missed. The conditions around each toast and the message text stay exactly as they are. There is little to unit-test. A lint run with no remaining warnings on the duration argument is the useful check.